On the card-login city selection screen, location works only until the screen is first paused. After the user leaves and returns, it never runs again. Returning to the screen should start location again, with a fresh timeout, so the city can still be detected automatically.

Today onPause calls stopLocation, which nulls locationUtil, and the existing doc comment on onPause says so. The timeout probably stops location the same way. onResume only calls super.onResume, so nothing ever creates the helper again. Once the activity is backgrounded or the timeout fires, location is dead for the rest of the activity's life. I'll make onResume restart location when locationUtil is null. It builds a new LocationHelper(this) and calls locationByGaode, which I expect arms a new timeout. I'll also fix the onPause comment, since it describes the old behaviour.

The null check is the gate. Whether the first start happens in onCreate needs a look. If it does, the first onResume sees a non-null helper and does not start a second session. If locationUtil is not null there, I must not start a second one.

A test should check three things. Pausing and resuming restarts location. A resume with location still running does not double-start it. A resume after the timeout begins a new attempt.